The ODBC database driver temporarily swaps the global DriverManager log writer around opening a connection, connecting and listing tables. If one of these calls throws, for example on a bad URL or a refused login, the previous log writer is never put back. The ODBC logging then stays in effect for every later JDBC operation in the process. Separately, listing ODBC data sources from the registry leaves the reader and the spawned registry process open. The driver should always restore the caller's log writer and always release the registry-query resources, whether or not an error occurs.

In `openConnection`, `connect` and `listTables`, the code saves the current writer from `DriverManager.getLogWriter()` and installs `logWriter`. It then calls the superclass and restores the saved writer only on the line after that call. Any `SQLException` (or runtime exception) from the superclass skips the restore. Because the log writer is JVM-wide state, one failed connection attempt leaves ODBC logging on for all other drivers. The cleanest fix is to return the superclass result from inside a try and restore the writer in a finally. That keeps the exception propagating unchanged and removes the temporary locals.

The registry lookup runs `Runtime.getRuntime().exec(registryCmd)` and wraps the process's input stream in a `BufferedReader`. Neither the reader nor the process is ever closed or destroyed, so each call can leak a file handle and possibly leave the child around. I'll wrap the read loop in a try/finally that closes the reader and calls `process.destroy()`. The outer `catch (IOException e)` can stay as it is. I'm keeping the existing loop body untouched so the filtering of subkey lines into `registryKeys` doesn't change. Try-with-resources would be tidier, but it doesn't cover destroying the process, so an explicit finally handles both.

A test should install a known log writer and make the superclass connect or list fail, for example with an invalid URL. It should then assert that `DriverManager.getLogWriter()` returns the original writer afterwards. It should also check that a successful call still restores the writer.